Opening the special effects panel adds an empty effect to the project right away. If the user backs out without picking an effect, a blank effect stays in the list and on the timeline. A new effect should join the project only once an effect is actually picked.

Today addEffect in the menu handler builds an EffectInfo from the play position. It saves an undo step, appends the effect to the effect list and refreshes the data group, all before the effects panel even opens. So cancelling leaves a pickless effect behind. In EffectsFragment, onSave only copies the pending pick's local path and name onto mEffectInfo and then refreshes. I would rather drop the early add in addEffect and let onSave add the effect when it writes the first pick. The add should be skipped if the list already contains mEffectInfo, since editing an existing effect goes through the same path. After that, freshDataGroup runs before onRefresh so the timeline picks up the new item.

The undo step that addEffect saved also goes away with the early add. Whether onSave should record a step before adding probably needs a look, because saveStep-style calls sit in the sibling panels. The filter path gets the same treatment: newFilterInfo stops adding, FilterFragment adds on a pick, and addAdjust keeps adding directly. Tests should check two things. First, opening the effects menu and leaving without a pick leaves the effect list unchanged. Second, a pick adds exactly one effect, and re-saving an existing effect does not duplicate it. The existing phone test that relies on the menu tap creating the effect needs to add a picked effect itself.